When a REST call in the role management stub (addRolesToGroup, removeRolesFromGroup) gets a server-side ServiceException back, the client treats it as an ordinary reply and tries to turn it into local objects. The real server error is hidden or shows up as a confusing later failure. Callers should see the server's fault right away as an exception that keeps the original ServiceException.

Right now each method hands the input to restSender.invoke2 and stores whatever comes back in soapReturn. It then locks the model and converts that object to the expected response type. If the server answers with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, nothing checks for it first. The conversion then probably fails with a cast or parsing error that has nothing to do with the real cause. My fix is to test soapReturn with instanceof straight after the invoke2 call, before lockModel, and throw a RuntimeException that wraps the ServiceException. Checking before the lock means the failure path never touches the model. Wrapping keeps the server's message and stack as the cause. I stay with an unchecked exception because adding a checked throws clause would change every public signature.

The same gap probably exists in many other REST binding stubs. I apply the identical check in each, including the invoke3-based ones. One of those casts straight to ServiceData and first needs a plain Object. A test should stub invoke2 to return a ServiceException for each of the two operations. It should assert that a RuntimeException comes out with that exact object as its cause, and that the model was never locked. Normal responses should still convert as before.